Two problems in the country phone field. Typing a local number whose first digits happen to match the selected country code loses those digits, so the saved international number is wrong. The code should be dropped only when the user actually typed it as an international prefix ("+" or "00"). Also, the country picker builds every entry at once, which is wasteful for a long country list.

Today toInternational converts to English digits, drops a leading "00", and then drops the country code whenever the digits start with it. The problem is that this check is unconditional. A plain national number that begins with the same digits as the code, such as a local number starting with "98" while Iran is selected, loses its real leading digits. I plan to record whether the input carried an international prefix first: the trimmed raw input starts with "+", or the converted digits start with "00". The code is stripped only in that case. I test the raw national string for "+" because I'm not sure toEnglishDigits keeps the sign, and that still needs a look. The existing examples keep their results: "+989123456789", "00989123456789" and empty input giving "+98". Tests should pin those down, plus a prefix-less number that starts with the country digits and must stay unchanged.

For the dropdown, countries.forEach composes every DropdownMenuItem eagerly. Wrapping the items in a LazyColumn with items(countries) composes only the visible rows, and the list order stays the display order. DropdownMenu already scrolls its content, so I need to check that the nested LazyColumn gets a bounded height inside the menu.